In the summarized trip map (model 2) fragment, some local variable names say nothing about what they hold. The list of paired Bluetooth device addresses is called `listBluetooth2`, which hides that it holds MAC addresses and is kept in step with the list of names. The Bematech printer instance in the print switch is called `tmp`. The same kind of naming problem appears elsewhere in the project, for example in permission checks. I want these locals renamed to descriptive names so the printer-selection and printing code is easier to read. Behaviour must not change.

The fragment builds two parallel lists from the paired Bluetooth devices. `listBluetooth` gets each device's name and `listBluetooth2` gets each device's address. When the user picks an entry, the index `which` is used with both lists. The address is stored with `setMacImpressora` and the name with `setNomeImpressora`, both on `PassagemBO.passagemVendaGetInstance()`. When `Utilitario.ObterTipoDispositivoBluetooth` returns 2, the address is also passed to `WorkService.workThread.connectBt`. The name `listBluetooth2` suggests a second copy of the first list, not a list of MACs. Someone reading it could easily pass the wrong list to `connectBt`. Later, in the `ObterTipoDispositivo` switch, case 0 creates an `ImpressaoBpeBematech` and calls it `tmp`, while the case 1 variable nearby already has a meaningful name, `impressaoWinpal`.

I am choosing plain renames over reworking the structure. For example, one list of device objects or a name-to-MAC map would remove the parallel lists altogether. That would touch the dialog's item source and the index-based lookups, and the goal here is readability with no change in behaviour. I will name the address list `listBluetoothMac`, which keeps the shared prefix so the pairing with `listBluetooth` stays visible. I will name the printer instance `impressaoBematech`, to match the style of `impressaoWinpal`. Other files get the same treatment where their names are opaque. In the permission check, `res`, `res2` and `res3` become `permissaoCamera`, `permissaoEscrita` and `permissaoLeitura`, and their conditions stay logically the same.

Every use of the renamed lists sits inside the same method: the add in the loop, the `setMacImpressora` call and the `connectBt` call. I need to update all three together. The list is probably also captured by the dialog's click listener, so I should check that no other reference elsewhere in the method still uses the old name. The compiler will flag any I miss. `tmp` is declared in a case with no braces, so its scope is the whole switch block, and the new name must not clash with names declared in the other cases.

No new logic needs testing. A compile plus a quick manual check is enough. Selecting a paired printer should still store the same index, MAC and name. On Bluetooth subtype 2 it should still connect to the chosen MAC, and printing on device type 0 should still go through Bematech.